The punch card screen does not build against the current prize-won dialog helper. When a punch card is completed, the call to DialogUtil.rewardPrizeWonDialog still passes named arguments (message, prize, price) that the helper no longer accepts. The completed-card prize dialog should show again, with its header, prize description and amount in the right places.

In PunchFragment, the "completed" branch calls DialogUtil.rewardPrizeWonDialog with named arguments message, prize and price. It then passes an OnItemClickedListener positionally. The helper's parameters are probably now headerText, giftText and giftAmountText, which would match the headerText, giftText and giftAmount views on the dialog's binding, so the old names no longer compile. I will rename the arguments and keep the values unchanged: the punch_completed string, the prize headerName joined to category.name with a space, and the amount.

Keeping named arguments, rather than going back to positional ones, makes each value's meaning clear when it lands on a view. The listener argument stays positional after the named ones. That only compiles if it is the next parameter in the helper's order, so I need to check the signature. Other callers of rewardPrizeWonDialog probably need the same rename. A test should check that a completed punch card shows the header, the prize text and the amount in their matching fields.